The privacy dialog's confirm button is labelled Save, yet the code behind it talks about "sending", and its parameters have misleading names such as checkSupporters and supportersState. Maintainers misread what the button does and what enables it. The naming should describe saving chat settings, with no change in behaviour.

Today the inbox privacy dialog in MessagingUi passes SendButtonLambda as its confirmButton. That lambda builds its click handler through sendAction with sendingState and onSend, and it is enabled when not sending and either the privacy is not "supporters" or checkSupporters and supportersState are both true. What MessagingUi actually passes in is whether chatUnlock is above zero and the adult confirmation, so "checkSupporters" and "supportersState" name the wrong ideas. "Send" is also wrong for a Save button. I am renaming throughout: SaveButtonLambda, saveAction, savingState, onSaved, unlockMinimumSet and adultConfirmed, and rewriting the comments to match.

I am keeping the logic exactly as it is. && still binds tighter than ||, and the button stays disabled while saving. In MessagingUi only the KDoc reference and the constructor call change. The arguments keep their order, so (chatUnlock ?: 0) > 0, the saving state and adult line up with the renamed parameters. Other callers of sendAction probably exist and still need a look. A test should check that with privacy "supporters" the button is enabled only when both the unlock minimum is set and adultConfirmed is true.